SecurityUtils can produce some hex digests, but it has no SHA-512 digest of a string. Callers that need one must write their own. Please provide a SHA-512 digest of text as lowercase hex, consistent with the existing helpers, so every caller produces the same value.

SecurityUtils already builds lowercase hex strings by formatting each byte with "%02x" into a StringBuilder. It has no SHA-512 entry point. I'll add a static method next to the existing one. It gets a MessageDigest for "SHA-512", digests the UTF-8 bytes of the input and hex-encodes the result the same way. I'm choosing UTF-8 explicitly instead of the platform default so the output doesn't depend on the host's locale. For null input I'll pass the text through StringUtils.emptyIfNull, so null hashes as empty text. That differs from the new RcbSecurityUtils, where String.valueOf turns null into "null".

I'll let NoSuchAlgorithmException propagate from the signature rather than wrapping it in an IllegalStateException, so callers decide how to handle it. That needs the MessageDigest, NoSuchAlgorithmException and StandardCharsets imports. A test should check known vectors, pin that the output is 128 lowercase hex characters, and confirm that null and "" give the same digest.